The cookie cache wrapper compares and hashes cookies through single-letter accessor calls on `Cookie`. It is unclear which fields these calls read, and they probably don't match the accessors the `Cookie` class offers now. Cookie identity in the cache should rest plainly on name, domain, path, the secure flag and the host-only flag. The goal is for the class to build and for de-duplication in the cache to stay correct and readable.

`CacheCookie.equals` treats two wrappers as equal when five values on the wrapped `Cookie` match. `hashCode` folds the same five values into a 17/31 hash, with each boolean mapped to 0 or 1. The catch is that these values come from `j()`, `e()`, `k()`, `m()` and `g()`. From their use I read three of them as strings compared with `equals` and two as booleans compared with `==`. I take them to be name, domain, path, secure and hostOnly, and I'll check that against the `Cookie` class. I'll swap in the named accessors `name()`, `domain()`, `path()`, `secure()` and `hostOnly()` and keep everything else as is. That includes the field order, the hash constants and the inverted boolean mapping, so hashes of existing wrappers don't shift. It also keeps the equals/hashCode contract, since both methods still read the same five fields. Value and expiry stay outside identity, so a refreshed cookie replaces its old entry instead of sitting next to it. This fits the other accessor fixes going on, such as the change to `AppContext.requireApplication()`.

A test should build two cookies that share name, domain, path, secure and hostOnly but differ in value. They should compare equal and give the same hash. Changing any one of the five fields should make them unequal. Another `CacheCookie` compared with a non-`CacheCookie` object should still return false.